In the circle photo grid, photos that arrive through appendData are not handled when tapped. After a post's grid is filled with small and large images and more photos are appended, tapping one of the appended photos does not open that photo, and the viewer probably fails because nothing sits at that position. Every photo in the grid, appended ones included, should open at its own place when tapped, so the viewer always matches what the user touched.

CircleFragmentPhotoAdapter keeps two parallel lists: mList for the thumbnails it shows and mBigList for the larger copies. updata fills both, but appendData only adds to mList, and its doc comment says outright that mBigList is left as it is. The click handler on the circle_photo view passes a list and a position to OnItemClickLitener.onitemOnclick. That list is probably mBigList, so for an appended item the position runs past the end of the large-image list, and the viewer gets an index with no entry behind it.

Appended images have no larger copy, so the simplest fix that keeps the lists in step is to add the same strings to mBigList as well. The viewer then shows the thumbnail URL for those items, which is the best the adapter has. I could change the click handler to fall back to mList when the index is out of range, but that spreads the mismatch into every consumer. Keeping the two lists the same length is a single invariant that is easy to state, so I update the doc comment to say so. A null argument still leaves both lists untouched, and notifyDataSetChanged still runs either way.

The test should build the adapter, call updata with two small and two big images, append one more, bind position 2, and click circle_photo. The list handed to the listener must return the appended string at that position. Recording into the shared bound list and comparing it to a single element makes this precise.